The row adapter cannot be built from a list that may be null, even though diff results and list builders now carry rows that may be absent. Its holders also crash when notified with a null observable. Both should be tolerated: a null list should act as empty, and listeners should receive the null.

Today RowAdapter takes its rows as a non-null constructor property, items, which defaults to an empty list. Callers that hold possibly absent rows, such as the nullable oldRows and newRows in RowDiffUtilResult or the nullable sections in ProfileListBuilder, would have to unwrap them first. I make the constructor parameter nullable and turn it into a plain parameter. Then I declare a separate mutable items property initialised with orEmpty(). Everything that reads items by position keeps a non-null list, and callers can still replace it.

In RowViewHolder, update force-unwraps o before calling updateListener. java.util.Observable passes itself, but a direct update(null, …) call throws whenever updateListener is set. I widen updateListener to take Observable? and forward o unchanged, so the existing listeners have to accept a nullable first argument. Tests should check that a null list leaves items empty, and that update(null, arg) reaches the listener without throwing.